When EFSMs are combined, each state gets an added stay-in-place transition, but its guard is built straight from the other transitions' guards rather than from their failure, so the machine can stay and leave at once. The stay transition should fire only when no other outgoing guard holds.

In EfsmUtils, while walking each EFSM's states, the code adds a self-loop EfsmTransition from a state back to itself with an empty Assignment action. It hands the collected `guards` straight to GuardedAction as that loop's guard. That makes the implicit "otherwise stay" edge fire under the same conditions as the real exits. The fix is to guard it with Nodes.not(Nodes.or(guards)), so it is the complement of every other outgoing guard. I want one negated disjunction, not a negation per guard, so the result stays a single expression. I still need to check what Nodes.or does with a single guard or an empty collection, since that decides the loop guard for states with few or no exits.

Alongside this, EfsmTransition now names its accessors getSourceState and getDestinationState, so the getDst call becomes getDestinationState. The initial-state lookup on Efsm becomes getInitialState, which probably needs checking against Efsm. A test should build a small EFSM, for example s0 → s1 on x = 3, and pin that the added s0 self-loop is guarded by the negation, so no input enables both transitions.